The repository diff panel still calls the client's old profile accessor and the old RepositoryTree factory. Both have been renamed across the codebase. As written, the panel no longer lines up with the renamed API that the path chooser and repository selection dialog now use, so it will probably fail to compile. It should keep the same behaviour: one shared profile selector driving both the source and target trees.

In its constructor, RepositoryDiffPanel reads the profiles through viewContext.getClient().getRepositoryProfiles(). It builds the source and target path fields with RepositoryTree.create, and both trees get the same ChangeSetListModel taken from profileField, so they follow whichever profile is selected. The client accessor is being renamed to getProfileList, and the tree factory to createFromTree. Other callers move with them: RepositorySelectionPanel switches to context.getProfileList(), and PathChooserPanel switches to createFromTree. So this panel has to follow, or it stops building.

I'm only renaming calls here. I keep the same arguments, the same model sharing, the same "History" label, and the same way createRevisionField depends on both trees. I could add a deprecated alias for the old names, but that would leave two spellings of one accessor. Since the callers are being updated together, I'd rather switch them directly. I still need to check that getProfileList keeps the same return type, so the assignment to repositoryModel still holds. A compile of the whole module is the main check. A small test could confirm that both trees still share the profile model and update when the selection changes.